In the birth-date popup, picking a full date in the lunar or solar calendar picker does nothing. The year picker and the month-day picker both pass their result back, but these two do not. The full-date pick should be applied the same way. A date that is not before today should be refused with the message "请选择今日之前的日期".

Right now `lunarPopup` and `solarPopup` in BirthPopupView just wrap a bare `TimePickerLunarPopup` or `TimePickerSolarPopup` in an XPopup. No listener is attached, so whatever the user confirms in them never reaches the birth popup. The year and month-day pickers, according to the task, already hand their results on. I'll give these two a `setListener` callback in the same pattern. The callback first records the bean with `applySelectDate` and then applies the strings through `applyLunarPick` or `applySolarPick`. The solar picker also needs `setBirthPopup(this)` so it can refer back to this view. That probably means adding that setter on `TimePickerSolarPopup`, which needs checking.

One thing to watch is the order of the two string arguments. The lunar callback gives (lunarStr, solarStr) and the solar one gives (solarStr, lunarStr), so I keep the names matched to each picker. The pickers signal an invalid (today or later) date by returning "1" for both strings. In that case I still store the bean, show the toast "请选择今日之前的日期", and skip the apply step. A test should pin down both paths for each picker: a valid past date updates the birth popup, and the "1"/"1" case shows the toast without applying.